Presenters across the company and operation-center screens all expose their main load method as getStationedFragment, even though they fetch company or operation-center data. The name misleads anyone reading the fragments. Each presenter's main load should carry a name matching the data it actually requests.

In CompanyFragment, both getcompanyData and the refresh path call companyFragmentPresenter.getStationedFragment(provinceId). The method belongs to CompanyFragmentPresenter and loads CompanyFragmentResult, not stationed data. The same borrowed name shows up in the admin-company, operation-center and home operation-center presenters. Those call httpEngine.getCompanyFragment, getOperationCenterFragment or getHomeOperationCenterFragment. I'm renaming each presenter method to match the httpEngine call it wraps: getCompanyFragment, getOperationCenterFragment and getHomeOperationCenterFragment. The names then stay consistent with the data layer, so I don't have to invent new names.

This is a pure rename. The arguments, the subsequent getCompanyEntryPh and getCompanyStayPh calls and the paging resets stay the same. Every caller has to move in step: CompanyFragment, AdminCompanyFragment, OperationCenterFragment, HomeOperationCenterFragment and HomeOperationCenterFragmentNew. The doc comments in HomeOperationCenterFragmentPresenter that mention the old name need updating too. A project-wide search for getStationedFragment should come back empty, and a compile confirms nothing was missed. Behaviour should be unchanged, so checking that each screen still loads is enough.